The wheel picker classes use variable and parameter names that don't match what they hold. In DateTimeWheelView, the setWheelView width ratios for the hour and minute columns are named minute and second, with Javadoc to match. The month and day lists are called years and months. The Calendar local in getMaxDayByMonth has a member-style name. setUnSelectColor takes a parameter named colorSelect. DateHourWheelView has opaque ratio names and hour lists called yearItems. Anyone reading or changing this code is misled. The names should say what each value is, and behaviour should not change at all.

In DateTimeWheelView, setWheelView takes five floats that scale oneWidth into each column's width. The fourth sizes layout_wheelview_hour and the fifth sizes layout_wheelview_min. They are named minute and second, and the Javadoc labels them 时 and 分, so the Chinese text already says hour and minute while the identifiers say something else. Nothing in the class builds a seconds column, so "second" is simply wrong. I am renaming these parameters to hour and minute and updating the @param tags to match.

The list-building methods have the same kind of slip. initMonthView fills a list called years with "01" through "12" and hands it to layout_wheelview_month. getDayOfMonth and initDayView each build a list called months out of day numbers, bounded by getMaxDayByMonth. The names probably came from copying one block to make the next. I am renaming them to months and days. In getMaxDayByMonth the local Calendar is called mCal. The m prefix usually marks a field, so a reader could think it is shared state. It is a fresh instance on every call, and calendar says that plainly.

setUnSelectColor takes colorSelect and applies it as the text color of every wheel: the hour and minute wheels only when fullDateTime is true, the others always. The method and its comment are about the unselected color, so the parameter should be colorUnSelect. Its name doesn't change what any caller passes.

I considered a larger cleanup at the same time, such as fixing the misspelled setSeletion or replacing the parallel width floats with a ratio object. I am leaving those alone. setSeletion probably belongs to BaseWheelView and may be used elsewhere, so renaming it means touching other files and risking breakage. This pass only renames locals and private parameters, which nothing outside the method can see. setUnSelectColor is public, but Java callers don't depend on parameter names, so keeping the method name is enough for compatibility.

DateHourWheelView needs the same treatment. Its setWheelView parameters d_hour, a_hour, b_hour, e_hour and f_line become startHourRatio, startMinuteRatio, endHourRatio, endMinuteRatio and lineRatio. Two oddities stay as they are. The separator wv_line is sized with the start-minute ratio, and the last parameter is documented as unused. The new names make both easier to see, but changing either would be a behaviour change. The hour and minute item lists there are also called yearItems. They become hourItems and minuteItems, and any later use in the same method has to follow. Every use of a renamed local must be updated in the same method, or the file won't compile. The compiler will catch a missed one.

Since there should be no behavioural change, a test only needs to confirm that nothing moved. After construction, the hour and minute columns should still get the same widths from the same arguments. The month wheel should still list twelve zero-padded entries. The day wheel should still list getMaxDayByMonth entries, 28 or 29 for February depending on the year. setUnSelectColor should still apply the color to the hour and minute wheels only when fullDateTime is set. Checking the column widths matters most, because swapping the two renamed parameters by mistake would still compile but would size the wrong columns.